The editor's companion exposes the same few views under many duplicate names. The canvas layout is reachable as both the "text layout" and the "layer container". The bitmap layout is reachable as both the "capture layout" and the "base layout". The panel layout is reachable as both the "tools" and the "options" layout. The preview image doubles as the "toggle" image. Listeners such as the add-text click handler use these aliases, so it is hard to tell which view they touch. Each view should be reached through one name that matches what it is, with no change in behaviour.

The add-text click listener keeps fetching the same three views through companion aliases on Logo_Editor. Logo_Editor.getTextLayout() simply returns canvasLayout. Logo_Editor.getBaseLayout(editor) returns editor.bitmapLayout, and Logo_Editor.getToolsLayout(editor) returns editor.panelLayout. None of these do anything beyond forwarding. The trouble is readability: a reader of the listener sees "text layout", "base layout" and "tools layout" and reasonably assumes three distinct containers with distinct roles. In fact the new LogoTextView is added to the same canvas every sticker lives on, and it is sized against the bitmap layout. The same confusion repeats across other listeners through getCaptureLayout, getOptionsLayout, getToggleImageView, getPreviewImage and the rest.

I want to drop the whole alias block from the companion and have callers name the real thing. For the canvas I am making canvasLayout a @JvmStatic property instead of a @JvmField. Java then reads it as Logo_Editor.getCanvasLayout(), which sits naturally beside the instance getters editor.getBitmapLayout() and editor.getPanelLayout(). Those instance getters the tests already use for the bitmap layout. I prefer this to keeping @JvmField and writing Logo_Editor.canvasLayout in Java. That would leave static views read as raw fields in some places and through getters in others. It would also keep every Java caller bound to the field itself. While I am in there, previewImage becomes layersToggle, since the view it holds is btn_layControls and it is hidden when the layers sidebar opens. frameLayoutSidebar gets the same @JvmStatic treatment.

In this listener the substitution is purely mechanical. Every getTextLayout() becomes getCanvasLayout(), and the two getBaseLayout(editor) calls become editor.getBitmapLayout(). The three getToolsLayout(editor) calls become editor.getPanelLayout(). I am deliberately keeping the surrounding shape as it is. The layout is still re-fetched before each use, each fetch is still followed by Objects.requireNonNull, and the child count for the border loop is still read once before iterating. The panel is still only revealed and animated when its visibility is exactly GONE. Nothing about centring changes either: posX and posY stay at half the layout size minus 100 dp, with the same integer halving.

The edge cases are the nullability ones. canvasLayout is nullable and set from the activity, so a getter returning null still trips requireNonNull just as the alias did. I should confirm that getPanelLayout() is reachable from Java with that exact name. The old alias read e.panelLayout, so the property exists, but its visibility still needs a look. The same goes for getBitmapLayout(), though the tests already call that.

Removing the aliases breaks every caller, which is the point, because the compiler finds them. EditorDismissListener moves from getCaptureLayout to editor.getBitmapLayout(). The tests that read Logo_Editor.canvasLayout directly, in StickerTest, TextEditorTest, BackgroundTest, NewLogoTest, SaveTest and EditorTests, must switch to getCanvasLayout(), because the field is no longer exposed as a Java static field. The other listeners probably still use getSlidingPanel, getPreviewLayout, getToggleImageView, getSubOptionsLayout, getBottomLayout, getFirstLayout, getSecondLayout, resetTools or logTag. Each of those needs rewriting to frameLayoutSidebar, layersToggle, stickerLayout, bottomTabBar, the shadow layouts, resetTabs() or TAG, so I will sweep the project for them.

Since behaviour should not move, compiling is the first check. Beyond that, a test should pin down what this listener does. Adding text places a LogoTextView on the canvas layout, centred with a 200 dp box. Its layout size equals the bitmap layout's width and height. A panel that was GONE becomes VISIBLE afterwards. Editing existing text should update only the bordered LogoTextViews. The existing text and save tests that count and read canvas children already cover much of this through the new getter.